After a RecommendMatchHelper is released, the global room listener it registered stays installed. Room updates keep reaching a callback whose owner is gone, and a room dialog that is still showing stays on screen. Releasing the helper should stop its room updates and close its dialog. If another caller has since registered its own room listener, that listener must keep working.

Right now showRoomDialog writes an anonymous RoomListener straight into AppState.getInstance().roomListener, and nothing ever takes it out. release() removes the balance observer, unregisters from EventBusHelper and sets dialog to null. It leaves the AppState listener in place, and that listener still points at callback. It also leaves a visible dialog open. So after release, onRoomUpdate can fire on a dead owner.

I'll keep a reference to the listener in a field on the helper. In release(), I'll clear AppState's listener only if it is still the same instance as ours. The assignment replaces earlier listeners, so a later helper may already own that slot, and clearing it without checking would break that helper. Then I'll set our field to null. If the dialog is showing, I'll dismiss it before nulling the field. That probably runs the dialog's onDismiss, which deletes the room when roomId is non-zero, and that is what we want on teardown. The release guard still makes a second call return at once. A test should check that a newer helper's listener survives when an older helper is released.